The progress model used by the common sync/progress view is called `ProgressViewModel`. That name suggests an Android ViewModel, but the class is a plain data holder. It also does not match the view it feeds, `MeldaNiaCommonProgressCustomView`, or the parameter name every caller already uses, `meldaNiaCommonProgressModel`. The model should carry a name consistent with that view, in the same package, with the same constructors and properties. All callers, including the data-sync fragment, product selection and the view's test, should keep compiling and behaving as before.

Right now `progressview.ProgressViewModel` is a Kotlin class with a `@JvmOverloads` constructor. It holds title and message resource ids, button texts, the sync icon-font string, an image id, and button visibilities. `MeldaNiaCommonProgressCustomView.setData` and `setTexts` take it as a parameter already named `meldaNiaCommonProgressModel`, and `VsProductSelectionDataFetch` uses a field with that same name. The class name is the odd one out, and the "ViewModel" suffix wrongly implies a lifecycle-aware androidx ViewModel. I'll rename it to `MeldaNiaCommonProgressModel` and keep it in the `progressview` package. The constructor shape stays the same, so positional calls from Java and named-argument calls from Kotlin both keep working. I won't keep a deprecated typealias for the old name. The callers sit inside the project, so a clean rename is simpler than carrying an alias.

Everything that imports the old name has to follow. That means the custom view's two method signatures and the `DataSyncFragment` constructions: the short two-argument form passed to `setTexts`, and the six- and nine-argument forms. It also means the product-selection fragment's field and two constructions, and the Robolectric test for the custom view. I should grep for any remaining references. The test needs no new assertions, only the type change. It still checks that the view replaces the container's child, that the title text is set, that try-again stays hidden with default visibilities, and that the failure icon is set, so it confirms the rename leaves behaviour unchanged.